In the main game list, the search-box hint rotation misbehaves whenever the stored hints change. Hints pile up as duplicates, and extra overlapping animation chains start. Coming back from system settings can also re-trigger the permission request repeatedly. Each new hint set should replace the old one and run as a single rotation. The permission recheck should happen once per return from settings.

Right now the observer on NPreferences.getSearchHints() appends each emission to searchHints and then calls startHintAnimation(). So every emission grows the list with repeats. It also probably leaves the earlier chain alive through mAlphaAnimation's listener, which keeps restarting it, so two or more chains fight over the hint view. The fix is to clear searchHints before adding the new hints. Before starting again, I detach the old chain by setting mAlphaAnimation's listener to null. That needs an isInitialized guard, because the lateinit property is unset on the first emission. Dropping the listener is lighter than cancelling the view's animation outright, since it just stops the chain from rescheduling itself. I should still check that startHintAnimation assigns a fresh listener. Separately, needPermissionSettings is never reset in onResume, so every later resume calls recheckPermissions(). Resetting it before the call makes it fire once.

A test should push two hint lists and assert that searchHints holds only the second. It should also confirm that only one animation listener stays active. Finally, it should check that a second resume after returning from settings does not request permissions again.